The test for the "Choose the right answer" exercise (Exercise11Fragment) only checks its title and the answer taps. Nothing checks that the question's recording appears and can be played and paused. A broken audio control could ship unnoticed, so the test should cover it.

Today the test in ExerciseTypesTest opens the exercises, moves to Exercise11Fragment and asserts the title "Choose the right answer". It then taps "Hello" and "Good morning" and checks the answer. The audio view on that screen is never touched. I want the test to wait until the recording name "greetings.mp3" is shown, since the audio probably loads asynchronously. I'll use AppRunner.settle with a real-time budget and a shownWithText predicate rather than a fixed sleep.

Once it is shown, I'll find R.id.audioView in the exercise's view. I'll click buttonPlay and assert that buttonPause is shown while buttonPlay is not. Then I'll click pause and assert that play is visible again. Checking isShown, not just visibility, covers hidden parents. The answer steps stay after this so the rest of the flow is unchanged. assertTrue is needed in this file, and whether it is already imported here still needs a look.